In the friends list, a recycled child row can show a previous contact's name, online/signature line or head image. This happens when the contact entry is null or has no sUser. Every row should show only its own contact's data, with blank text and the default head image when data is missing.

In getChildView, the holder is reused from a recycled view. The name is set only when eContactEntity is non-null. tv_online and cir_head are set only when getsUser() is also non-null. So a null entry, or one without an sUser, leaves the previous contact's text and image on screen. The existing comments even admit this. The cause is that the fields are written only on the happy path.

I could add else branches at each level, but that repeats the reset in two places and is easy to miss when new fields appear. Instead I clear userName and tv_online to empty strings and set cir_head to icon_headdefault_me before the null checks. The existing assignments then overwrite these defaults when data exists. Any async image load in the sUser branch probably still needs a look for late callbacks. A test should bind a full contact, then a null entry and an entry without an sUser, into the same recycled view, and check for empty text and the default image.